The storage class that builds and queries the device, event and error tables no longer compiles. It still calls string helpers on the session initializer and on the SDK config response by names those classes no longer provide. Its device loader also returns an untyped list. Because of that, the capture-submission code in the OCR host activity can't read fields such as the device session id from each record without casting. I want this class to build against the helpers as they exist now, and to give callers a properly typed device list. The SQL it produces and the table layout must stay exactly the same.

Right now SessionDatabase builds all of its SQL by joining table and column names with fragments from static helpers spread over several classes: VIDVInitializeSession, SdkConfigResponse, SqlStrings, EventTable and DeviceTable. The call sites on VIDVInitializeSession and SdkConfigResponse use a method called decode. Looking at VIDVInitializeSession itself, it now calls xorDecode for its own strings, and it calls SdkConfigResponse.decodeString when it builds the latitude key. A callback elsewhere also uses SdkConfigResponse.decodeString. So these two classes expose the helpers under those names, and every decode call on them in this file is probably a dangling reference. That covers deleteErrors, loadErrors, one fragment in loadEvents, the session-id update, all three CREATE statements in onCreate, and the middle drop in onUpgrade.

My fix is to retarget each of those calls to the current name: VIDVInitializeSession.xorDecode and SdkConfigResponse.decodeString. I leave the arguments exactly as they are. I considered adding a decode alias to those classes so this file wouldn't need touching. I'd rather not. It would keep two names for one helper, and the rest of the codebase has already moved to the new names. The calls on SqlStrings, EventTable and DeviceTable still use decode, and I leave them alone. Those classes aren't part of this rename as far as I can tell, though it's worth a quick check that each of them still has a decode method. In onCreate the fragments alternate between SdkConfigResponse and EventTable. I keep that alternation exactly, so the generated DDL stays the same and only the method names on the SdkConfigResponse side change. In onUpgrade the first and third drops go through EventTable and the second goes through SdkConfigResponse; I keep that pattern too.

The second need is typing. loadDevices returns a raw ArrayList and fills a raw ArrayList. In OCRHostActivity, submitCaptures assigns the result to an ArrayList<DeviceRecord> and then reads deviceSessionId from devices.get(i). With a raw list, the typed local still lets devices.get(i) yield a DeviceRecord, but loadDevices().get(k) returns Object, so reading a record straight off it can't compile without a cast, and the assignment only goes through as an unchecked conversion. Declaring the return type and the local list as ArrayList<DeviceRecord> fixes both points without changing what the method does at runtime. I'll need to confirm that what the loop adds really is a DeviceRecord. If anything else gets added, the generic declaration will turn that into a compile error, which is the signal I want.

loadEvents and loadErrors also return raw lists. Their callers currently assign them to typed locals, so they'd benefit from the same treatment. I'm keeping this change focused on the method whose raw type actually breaks a caller, and I'll revisit those two afterward. It's also worth noting that submitCaptures now reaches the database through DatabaseHolder.instance.database instead of a static instance on SessionDatabase. That belongs to the other files, but it means I shouldn't add anything here that assumes a static singleton.

The edge cases are mostly about keeping the SQL unchanged. Every string concatenation has to keep the same order of fragments and names. Otherwise a CREATE or SELECT could silently change shape, and existing installs would break on upgrade. The delete and update methods pass their selection args as separate arrays, and that stays as it is. The WHERE fragments only change which helper produces them.

For testing, the first thing is that the module compiles, including OCRHostActivity's use of deviceSessionId on loaded devices. Beyond that, I'd like a test that runs onCreate against an in-memory database and checks that all three tables exist with their expected columns. A round-trip test should also insert a device row, read it back through loadDevices as a DeviceRecord, and delete it through deleteDevice, deleteEvents and deleteErrors using its session id.